The native bridge class and the classes it relies on are very hard to read. The session registry, session, key/value store, frame encoder, logger and load-state holder are all known only by single-letter names such as `c`, `i`, `n`, `e.f.a` and `e.h`, and their methods are `a`, `b`, `d`, `o` and so on. That makes every change risky and code review slow. I want these collaborators and their members to have descriptive names, with behaviour unchanged. The bridge's public static methods, which the native engine calls, must keep their current names and signatures.

Today `GalveraNativeBridge` is a set of static entry points. Each `callStatic*Method` checks `com.galvera.Galvera.e.f.a == com.galvera.Galvera.e.h.INITIALIZED` before forwarding to the matching native method. Otherwise `logSkippedCall` rate-limits a warning through `d.e.b`: at most once every five seconds while the state is LOADED, and only when asked to if the state is DISABLED. The key/value getters and setters all go through a static `c.n` instance whose overloads are all named `a`, apart from a lone `b` for the plain Object getter. Session work goes through static calls on `c.a.i`: `a()`, `d()`, `c()`, `e()`, plus `f()` in the tests. Each returns or acts on a `c` whose methods `o`, `a`, `e`, `f`, `i`, `n` and `q` mean close, set metadata, start, stop, state, id and JSON. Nothing in these names tells a reader any of that, and that opacity is the whole problem.

I want a straight rename and no wrapper layer. Adding readable wrappers over the letter-named classes would leave two vocabularies in the codebase, and the bridge would still be importing `c` and `b`. Renaming the classes themselves lets every caller read naturally: `Store`, `Session`, `Sessions`, `SessionState`, `ItemType`, `FrameWriter`, `Logger`, and `Status`/`State` for the load state. The bridge's own public method names (`openSession`, `markFrame`, `nextFrame`, `onGalveraRecordingStarted` and the rest) stay exactly as they are. The engine reaches them by name, so none of them move.

The store needs care with overloads. Today getters and setters share the name `a`, and the Object getter had to be `b` because `a(String, Object)` is already the setter. I'll name the typed getters `get`, the setter `put` and the Object getter `getObject`. The typed lookup helper takes a third `Class` argument, so it can't collide with the public `get(String, Object[])` overload. In `setString` and the array setters the `(Object)` cast was needed to steer overload resolution away from a getter. With `put` now a distinct name the cast no longer matters. I'll leave it in, since it is harmless. For sessions, `i.c()` is used in `markFrame`, `nextFrame` and the recording callbacks and then null-checked. Unlike `d()`, it probably opens a session when none exists. I'll name it `currentOrOpen` rather than blur it with `current`. The encoder accessor becomes `encoder()`, and its two `a` overloads become `markFrame` and `nextFrame`.

Everything that referenced the old names has to move together. That includes the bridge, the session and store classes, the load-state initializer, and the tests in `NativeTest`, which call `i.d()`, `kept.n()`, `kept.a(true)`, `s.i()`, `s.q()` and `s.h`. The tests will switch to `Sessions.current()`, `getId()`, `setPersist`, `getState()`, `toJson()` and `items`. The upload classes keep their current names for now. I also need to check whether the native library looks up any of these Java classes or fields by name, for example the store class or the state field. If it does, that code has to follow the rename, or the JNI lookups will fail at run time.

The behaviour to preserve is small but specific. The state checks compare the same enum constants in the same places. `storeKeyChangedEvent` still fires natively when the state is INITIALIZED or LOADED. `closeSession` still does nothing when there is no current session. `onGalveraRecordingStopped` only stops a session that is actually in RECORDING.

The existing tests are the right pins. `closingCleansOnlySessionsNotPersisted` checks that a persisted session's file and registry entry survive closing while an unpersisted one's are removed. `recordingWritesMarkedFramesIntoTheSessionVideo` checks the OPEN to RECORDING to STOPPED transitions, that the store's `level` lands in the session metadata, and the exact bytes written for a marked frame. `callsReachTheEngineOnlyWhenInitialized` flips `Status.state` to DISABLED and expects a zero return. If all three pass unchanged in substance, the rename has not altered behaviour.